The command-line importer's tests only cover letters of credit and the other products they already exercise. In production, the portal's daemons also push term deposit and guarantee files through the same launcher. Those files look up TDValidatorService and BGValidatorService from the command line's configuration, and nothing checks that today. We want a test that imports a term deposit and a guarantee the way the daemons do and verifies three things. Both records must land with the right currency, amount and beneficiary. Both files must move to completed. A term deposit with a negative amount must be refused, nothing must be saved for it, and it must end up in error.

The test class already drives the launcher end to end. It writes an XML file under the work directory's "in" folder and calls launch on it. It checks that the log ends with an exit code, queries Postgres directly, and uses assertMoved to confirm the file landed in "completed" or "error". Cleanup removes rows by ref_id, with one loop for the letter of credit's REF_ID and AMD_REF_ID and another covering the IP tables. Nothing in the class touches the TD or BG product tables. So if the validator services for those products are missing or misconfigured in the command line's setup, no test would notice.

I'll add two ref ids, one for a term deposit and one for a guarantee, with tnx ids in the same 9999 range the class already uses. The test needs its own cleanup loop over GTP_PRODUCT_TD, GTP_PRODUCT_TD_TNX, GTP_PRODUCT_BG and GTP_PRODUCT_BG_TNX. The same loop has to cover the shared bank, narrative and objectdata tables, because the imports probably write there too. The existing loop is keyed on the letter of credit's ref ids, so I'll add a sibling loop with the same "ref_id in (?, ?)" shape rather than widening the existing statement. That keeps each loop's parameters obvious.

For the files, I'll write them in the shape the daemons produce: a td_tnx_record and a bg_tnx_record, each with branch, company, ref_id, tnx_id, product code, type and status codes, currency and amount. The term deposit gets an issuing_bank. The guarantee gets a recipient_bank, a beneficiary name and an additional-instructions narrative, so the narrative path is exercised as well. I'll build the term deposit XML from a format template with tnx_id and amount as parameters, because the negative case needs the same document with a different tnx id and amount. Reusing the ref id there is deliberate: it is the same deposit, just a refused transaction.

Each file goes through its own launch, and each must end with "exit 0". I'll check the data with a single query that joins GTP_PRODUCT_TD_TNX and GTP_PRODUCT_BG_TNX on their respective ref ids. I'll compare amounts with BigDecimal.compareTo so that scale differences such as 25400 against 25400.00 don't cause a failure. The test also confirms the currencies and the beneficiary, then asserts both files moved to completed.

The negative case is the part that really shows the validator is wired in. A td_amt of -50.00 should make the launcher end with "exit 1", and the log should contain "Invalid amount -50.00 for field td_amt". The exact message is assumed here, and I still need to check what the term deposit validation actually emits. The test then queries GTP_PRODUCT_TD_TNX by tnx_id 99990000000603 and expects no row, which catches a partial save before the refusal. Finally the file must be in "error". Querying by tnx_id rather than ref_id matters, because the accepted deposit shares the ref id.

No production code needs to change if the command line's configuration already registers TDValidatorService and BGValidatorService. If it doesn't, this test will fail on lookup, and that is exactly the gap it is meant to expose. The cleanup must run before the test as well as after it, so that reruns don't trip over leftover rows. I also need to confirm the existing setup method is where the new loop belongs.